Under Robolectric, each test gets a fresh app, but a survey timer armed by an earlier test's SurveyManager lives on in a static. It can fire into a later test or keep a dead app alive. Each test should start with no survey timer left over from the one before, so tests stay independent of their order.

ScreenDriver already drops statics left by the last test's app before starting activities. It does this through forget, which takes a class name and a field name. If the field holds a Map, it clears it; otherwise it sets the field to null. That covers FileProvider's sCache and LocationManager's fusedLocationClient and settingsClient. SurveyManager's surveyTimer is another such static, and it is not in the list yet. Setting it to null alone is not enough, because a java.util.Timer runs its own thread. Nulling the reference leaves that thread alive with its scheduled tasks, so the old survey could still fire.

So I'll add surveyTimer to the fields forgotten at startup and extend forget's non-Map branch. When the value is a Timer, it cancels it before nulling the field. Putting this inside forget, not in a one-off call, keeps all the cleanup in one place, and any later Timer static gets the same treatment. A null field fails the instanceof check, so it is simply set to null again. A test should pin down that a survey timer armed in one test never runs a task during the next one.